Several dialog calls pass bare integer resource IDs such as 2132017738 where a string resource reference belongs. These numbers are tied to one particular build of the generated resource table. After any resource change they can point to the wrong string or to nothing, so the error animation may be wrong or the app may crash. The calls should name their resources by symbol, so they stay correct across builds.

In this fragment, onEidMismatch, onInvalidEID and two branches of the response handler pass 2132017738 as the animation argument to Dialogs.showEidMismatchErrorDialog and Dialogs.showGeneralErrorDialog. The same literal shows up in other fragments too: payment methods, ceased account, delivery information and migration verification. There I also see 2132017737 in loading dialogs, and 2132018127 and 2132017743 elsewhere. These are resource IDs baked in as numbers. R values can shift whenever resources are added or removed, so the number silently breaks. Going by the sibling changes, 2132017738 matches R.string.anim_error and 2132017737 matches R.string.anim_checking. I'll use those symbols.

I'm not adding a constant or a wrapper around the dialogs. The right symbol already exists in R, and using it directly keeps every call site readable and checked by the compiler. The other arguments stay as they are, including the 0, the null and the true/false flags, so the dialog behaviour doesn't change. I still need to search the rest of the project for any other 2132… literals. It is also worth checking that anim_error really resolves to the animation asset Dialogs expects. A test should show that these dialogs load the error animation without a resource-not-found failure.